Every list screen built on the shared list activity or record fragment has to cast `mBinding` to its concrete binding class just to show or hide the empty tip. The screens should reach the empty-tip view directly. That would drop the repeated casts and binding imports, which break silently if a layout ever changes.

In WeeklyConstructionSituationActivity, once the loop fills `data` and the adapter is notified, the code hides the empty tip through `((ActivityListLayoutBinding) mBinding).lEmpty`. The cast exists because the base class exposes `mBinding` under a type too general to have `lEmpty`. The same pattern repeats in the other daily/weekly list activities and in the record fragments with `FragmentTourRecordBinding`. The cleaner fix is to have the base classes declare `mBinding` with the concrete binding type. Another option is a helper on the base that hides the tip. I prefer typing the field, because callers then use `mBinding.lEmpty` directly and the compiler checks it.

In this file that means calling `mBinding.lEmpty.hideEmptyTip()` and dropping the now-unused `ActivityListLayoutBinding` import. `initListener()` and the notify order stay as they are. The base-class typing probably changes with this, and I still need to check every subclass of the list activity and record fragments so none is left with a stale cast or import. A compile of all of them is the real check. A quick UI test should confirm the empty tip is hidden once data loads.